The image-loading code in the adapters, HomeAdapter and VideoAdapter among them, wraps the Glide call chain in a raw cast to RequestBuilder. The cast adds nothing, clutters the code and invites raw-type warnings. I want plain, typed Glide chains with the same placeholder behaviour.

Right now convert in HomeAdapter takes the result of Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty), wraps it in a cast to the raw RequestBuilder type, and then calls into on the ImageView found by R.id.img. placeholder already returns a typed RequestBuilder, so the cast is not needed to reach into. Casting to the raw type throws away the generic parameter, which probably produces unchecked or raw-type warnings. It also makes the chain harder to read. The fix is to drop the cast and its now-unused import and let the chain run straight through.

Nothing else in convert needs to change. The load source, the ic_empty placeholder, the target view and the title and time text stay as they are. VideoAdapter has the same pattern and gets the same treatment. Other adapters probably do too and still need a look. A test should confirm that the image still loads with ic_empty as the placeholder and that the build compiles without the cast.